The Rebate screen, like several other activities in the app, still wraps every findViewById call in an explicit cast to TextView, Button, LinearLayout or ListView. These casts are noise. The IDE and lint flag them as redundant because findViewById has been generic for a while, and they make the view setup harder to read. I want the redundant casts gone from Rebate's onCreate and from its list adapter's row setup. Behaviour must stay exactly the same, and the result should match the same cleanup being done in Trade, Withdrawl, Varify and the other screens.

Today Rebate's onCreate looks up back, currentDate, currentDate2, btn_submit, the three summary text views, view_nodata and listview_rebate, and casts each result by hand. The adapter's getView does the same when it inflates list_rebate and fills the holder's gamename, payment, rebate and bet fields. With the generic findViewById on recent SDKs, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The fields are already declared with their concrete types, which is what lets the plain assignment compile.

The fix is simply to drop the casts. One alternative would be to move to view binding, and that would remove the lookups altogether. It would also touch layouts, build config and every field, though, which is far beyond a lint cleanup and out of step with how the sibling activities are being handled. Keeping findViewById with inference gives a mechanical, reviewable change that preserves ordering. That ordering matters. The comment requires initDatePicker to run after both date views are found, and notes that it also creates customDatePicker1 and customDatePicker2 for the click listeners. I leave that sequence and all listener wiring exactly as they are.

One edge to watch is inference. It only works where the target has a known type. Fields and holder members qualify, but a call used inline in an expression would not, and there are none of those in this code. If any field were declared as a supertype such as View while code relied on the cast to call subclass methods, removing the cast would break compilation. I'll let the compiler confirm that every field's declared type matches. The holder retrieval from getTag still needs its cast to Rebate.ViewHolder, because getTag returns Object, so that one stays.

The same pattern goes into Trade, Withdrawl, Varify and the other activities so the codebase is consistent. No behaviour test is really needed. A successful build plus opening the Rebate screen is enough: check the date pickers, submit, and list rows rendering with their holders. A lint run should then show no redundant-cast warnings in these files.